The repurchase item detail screen keeps the product's category ID in a field named `carid`. That looks like a typo for "category ID" and reads as if it had something to do with cars or the shopping cart. It is confusing next to `productid` and the cart model it feeds. Rename it so the name says what it holds, to make the screen easier to read and maintain. The purchase and add-to-cart behaviour must stay exactly the same.

In `RepurchaseItemDetailActivity` a private String field `carid` is declared alongside `bv`. It is set in the response handler from `response.body().get(0).getCategoryId()`, and it is passed as the first argument to `new PurchaseCardModel(...)` in two places, each inside a block guarded by `etQty` not being empty. Its value is always the category ID, but the name suggests "car" or "cart". That is misleading, especially since the field goes straight into a cart model object. The cause is only naming. There is no logic bug here.

I plan to rename it to `catid`. That mirrors `getCategoryId()` and matches the lowercase, unseparated style of the neighbouring `productid`, so the field declarations stay consistent. A longer name such as `categoryId` would read better in isolation, but it would clash in style with `productid` and `bv`. A wholesale restyle of this class is not what this task is about. The declaration, the assignment and both constructor calls have to change together, or the class will not compile. Since the field is private, nothing outside this class should refer to it. Still, it is worth a quick search of the project for `carid` in case a copy of this screen repeats the name.

Behaviour should not change at all. The same value goes into the same constructor position in both code paths. A test for this would check that a `PurchaseCardModel` built after a product-detail response carries the response's category ID as its first field. The check should cover both the path near the top of the class and the later one.